The detail screen for an application I received, reached from the love-fruit list, shows its values without any check that they sit under the right captions. Each field should be labelled correctly: 名义, 数量, 积分, 审核意见. Wrong or missing captions mislead users about what each value means.

Today the test for my applications opens the love-fruit detail and checks only the status text in R.id.k9, "发货中". Nothing checks the labels next to the fields, so a caption that is wrong, missing or swapped with another goes unnoticed. The same gap probably exists on the donation and wish detail screens, where the 审核意见 caption beside R.id.k_ needs checking too. I expect a fix in the layout or binding code, which I still need to look at.

To pin this down, I read the label beside each field through Journey.label for R.id.jh, R.id.ji, R.id.k6 and R.id.k_. I compare them together as one ordered list: [名义, 数量, 积分, 审核意见]. A single comparison fails on any swap and shows every caption in the message. I make the check right after the status check, before the k5 click leaves the screen. Journey.label may need adding or extending so it returns the caption tied to a given field id.